The stub server class in the test suite does two jobs. It runs the fake backend, and it also lets tests inspect the requests that were recorded. Tests reach into it for both. The recorded-request queries (last params, last request, clearing) should live behind their own test-facing helper. That way the server class stays focused on serving, and tests depend only on what they need.

Right now the Robolectric tests, such as the elderly-mode call test, call StubServer.lastParams(...) to check what the app sent. For callDriver that is serviceType and destination. Other tests call lastRequest and clearRequests on the same class. So every test is tied to the server class even when it only reads the recorded traffic. I want those queries on a separate ServerTestSupport class in the same stubs.server package. Tests that only inspect requests can then import that class instead.

In this file, only the import and the two lastParams calls change. Their arguments and expected values ("10" and the empty string) stay exactly as they are, so the assertions mean the same thing. Tests that also start the server, like the ones calling ensureStarted in setUp, keep both imports. ServerTestSupport has to return the same recorded data that StubServer captures. The existing assertions stay as they are and should keep passing against it.